The impression-tracking code refers to Kotlin's unit value and two-argument function type through the unclear `fz.m` and `function.Function2` imports. It should use the standard Kotlin runtime types, so it matches the rest of the feed code and callers can pass ordinary Kotlin lambdas as impression listeners.

Today `ImpressionTracker` imports `fz.m` and `function.Function2`. When its destroy listener fires, it clears the handler's visibility filter and then empties `impressionHandler.listeners`. That field is declared as `CopyOnWriteArrayList<Function2<Integer, View, m>>`. `ImpressionHandler` is being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function3`, so its `listeners` field changes type. The local variable here has to match that new type or the file stops compiling. The rest of the cleanup logic stays as it is: the null check on the handler, setting `visibilityFilter` to null, and the null-checked `clear()`.

I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and update the local's generic type. I am not adding any adapters between the old and new types, because every file that uses these types is being converted together. The `fz.k` import is a different type and it is unclear what it is, so I leave it alone. A test should check that destroying the activity still leaves the handler's listener list empty and its visibility filter null.